When writing an article, inserting a second good whose id is part of an already-inserted good's id fails. For example, "90" after "902" is treated as already present and never added. Each distinct good should be insertable and end up in the published article's goodIds.

In SearchPlantGoodsActivity the item click handler decides whether a tapped good is already attached. It does this by checking goodsIds.contains(data.getGoodId()) against the whole goodsIds text. That is a plain substring test. Once "902" is present, tapping "Eraser" with id "90" matches inside it, and the good is silently rejected. goodsIds has the form "a,b,", with each id followed by a comma. So I can match a whole id by prefixing the text with a comma and looking for "," + id + ",". This stays a one-line fix. Splitting into a set would also work but means more change for the same result. The empty-string branch stays as it is, and the first id needs the leading comma I add.

In the publish test, after inserting the gel pen (id 902), I add a server good with id "90", insert it through iv_insert_goods, and publish. I keep the existing "902" check and also assert that goodIds contains the quoted "\"90\"". The quotes make sure the assertion is not fooled by the same substring overlap it is meant to catch.